The word card adapter gets its context through a separate accessor on the shared adapter base, while other adapters use the standard one. It should use the same context as the others, and the card must still show the right text, help icon, colour and content.

Today, when `meaning` is null, the card reads `msg_no_word_card` from resources, shows `imgHelp`, colours the text `translucent_white` and hides `layoutCardContent`. Otherwise it shows the meaning, hides the help image, uses `basic_gray` and shows the content. Every resource and colour lookup goes through `getAdapterContext()`. The new unit row adapter on the same `ArrayAdapterBase` calls plain `getContext()` instead. Keeping two ways to reach the context invites them to drift apart. So I switch the three lookups to `getContext()` and leave the branch logic as it is. I still need to check whether `getAdapterContext()` is being dropped from the base class, and to look for other callers.

Recycling still matters. Both branches keep setting text, help visibility, colour and content visibility, so a reused view cannot keep the other card style. A test should cover three cases. A null meaning should give the message, translucent white text, a visible help image and hidden content. A non-null meaning should give gray text, a hidden help image and visible content. Reusing one view between the two states should leave no stale property behind.